The user-info-changed event still comes from the old `fe` package under the name `UserInfoChangeEvent`. The profile-edit callback should post the event from the `event` package, `UserInfoChangedEvent`, so that listeners refresh the user's details after a gender change is saved.

Right now `MyInfoResultCallback` imports `fe.UserInfoChangeEvent`. In the branch that sets `gender_text` from the payload list and calls `UserCacheUtils.updateUserCache(sysUser)`, it posts a new `UserInfoChangeEvent()` on the default EventBus. The event type is being consolidated as `UserInfoChangedEvent` in the `event` package. `UploadAvatarCoroutine` needs the same update at the same moment, right after it sets the avatar and posts `LoginUserHolder`. If the two posters disagree on the type, subscribers listening for one type never see events posted as the other.

The fix is to swap the import and the constructor call, and leave the cache update and the post timing alone. A typealias or keeping both classes would avoid touching call sites. But it leaves two names for one event, and EventBus dispatches on the posted event's class and its supertypes, so a single type is cleaner. I still need to check that every `@Subscribe` handler on the old type moves to the new one, and whether the `fe` class can then go. A test should show that saving a gender change posts exactly one `UserInfoChangedEvent` after the cache is updated.